The main screen looks up its incoming parameter under a different key from the one the rest of the lobby and game-launch flow now uses. The lobby request and the game launch both read the game type key. So whatever the main screen shows or passes on can drift from what the lobby and launcher actually work with. The main screen should read the same key as the rest of that flow. It must also keep compiling and placing its widgets in the same spots now that the component positioning call has been renamed project-wide.

Today the `MainScreen` constructor fills `playerName` from `params.getString(Params.PLAYER_NAME)` when params are present. It then builds the backdrop, icon, title, subtitle, optional info text, carousel progress bar and soft-key dialog, placing each but the backdrop with `setPosition(x, y)`. Elsewhere the parameter keys are being consolidated. The lobby request in `CountdownTimer` now takes its value from `Params.GAME_TYPE` rather than its own lobby key. The new lobby-joined handling in `ServerResponseHandler` parses `listener.getString(Params.GAME_TYPE)` as an integer to launch the game. `PopupView` and `MessageRow` move to the shared `KEY_*` names, though `MessageRow` also uses `keyT` and `keyF`. If the main screen keeps reading `PLAYER_NAME`, it is probably reading a key that no caller populates any more, or one that is going away.

The fix is to read `Params.GAME_TYPE` into `playerName`. I'm keeping the field name for now rather than renaming it in the same step, because renaming the field would ripple into whatever consumes it, and that still needs a look. The null guard on `params` stays, so a screen opened without params still leaves `playerName` unset, as before. One risk is that `ServerResponseHandler` treats this key as numeric. If the main screen displays the value as a name, whoever builds these params has to agree on what goes under it. I should check the callers that construct `MainScreen` with params.

The other half is mechanical. The component positioning method is now `setXAndHeight`, so every placement here switches over with the same arguments. These are the icon at `iconOffset + 5, Layout.TEXT_Y - 3`, the title next to the icon, the centred subtitle when it isn't truncated, the info box at `INFO_X, INFO_Y` (only created when the menu is empty), the progress bar at the screen bottom, and the soft keys 12 px above it. I'm not changing any coordinates, so the layout should be the same as long as the renamed method keeps the old semantics. Despite its name, I still need to confirm that in the component class rather than assume it.

A test should construct the main screen with params holding a value under `GAME_TYPE` and check that `playerName` picks it up. It should also construct one with null params and check that nothing throws. It should cover an empty menu too, confirming the info text is created and placed while the menu is hidden. Finally, it should compare the component positions against the values computed before the rename.